The delivery review producers are public, but they should only be reachable inside the delivery module. They also have to keep up with reworked receipt and reservation contracts. A reservation now records when it was reserved, and a receipt records when it completed. The native model call may now return no measured result at all. When that happens, review has to stop with a clear external-block outcome instead of failing in some unclear way.

Right now DeliveryControlPlaneReviewPackageProducer is a public class. It builds a reservation with a `createdAt` timestamp, calls the native review model, and checks the result's agentRunId and token counts against the reservation bounds. It then builds an unsigned receipt, also stamped `createdAt`, and checks it against the canonical response before signing. The model call can now return null, so `result` is nullable and the require block can't work on it directly. The reservation and receipt contracts have also renamed their timestamps to `reservedAt` and `completedAt`, which describe what each moment actually is.

I'll make the class `internal`, since it is only wired up inside the delivery module. I'll update both timestamp names. For the null result I'll throw DeliveryGate with BLOCKED_EXTERNAL and the message "Native review produced no measured model result". I'm not using `!!` or `requireNotNull`, because a missing measurement is an external condition and not a broken invariant, so the run should block cleanly. The sibling DeliveryControlPlaneReviewProducer needs the same null handling at each model call, so both producers treat a null result the same way. A test should stub the model to return null and assert the BLOCKED_EXTERNAL gate with that message. It should also check that no receipt gets signed.